Some variable names in the explore-category screen do not say what the variables hold, and that makes the click and navigation path hard to follow. The item-click lambda uses positionadds. The parsed cat_id and app_id values sit in category2 and category3. In openactivity, the item's server id is held in a variable called position, right next to the real list index pos, and the intent is called openexplore. A reader can easily mix up "content_id" and "position". I want the names to match what they hold, with behaviour left exactly as it is.

At present the screen's click listener receives (view1, positionadds). It stores the index in the field pos and puts infoList.get(positionadds) into wallmodel, because openactivity reads it later, after the ad closes. The parsing loop reads "cat_id" and "app_id" into locals named category2 and category3, and category already holds the title, so those names are misleading. In openactivity, the worst case is int position = wallmodel.getcon_id(). That value is sent as "content_id", while pos is sent as "position". The existing comment has to explain this mismatch, which is a sign the name is wrong.

The fix is a rename only. The lambda parameters become view and position, the parsed locals become cat_id and app_id, the server id becomes con_id, and the intent becomes intent. The new names follow the setter and getter names on WallModel, and WallModel's setter parameters are getting the same treatment alongside. I am not adding a helper or restructuring the flow, because the aim is readability with no change in behaviour.

There are edge cases to check. First, position as a lambda parameter must not clash with any enclosing local or field named position. It is probably only the lambda's own scope, but I need to confirm that. Second, in the parsing block, naming locals cat_id and app_id must not shadow anything already declared in that scope. openactivity already declares locals with those same names, but those are in a different method. Third, the extra keys "title", "count", "content_id", "cat", "app" and "position" stay the same, so the receiving slider activity is not affected. The comment about "content_id" versus "position" still holds and now reads more clearly. Sibling files, the carousel adapters and the status activity, are getting matching cleanups: pagec becomes pageIndex, cr becomes restapi, maArray becomes jsonArray, eredar becomes item, and ver becomes json.

Since nothing observable changes, the test to care about is that the slider still receives a content_id equal to the clicked item's con_id and a position equal to the clicked index. The cat and app extras should still carry the parsed cat_id and app_id. A compile plus one click-through covers this.